SearchSemanticPresenterImpl_Factory has no static create method. The other Dagger-style factories in the project are gaining one, and dependency wiring is meant to build factories through that form. This factory should offer the same entry point so wiring can treat it like the rest.

Right now SearchSemanticPresenterImpl_Factory has a get() method. It builds the presenter from its providers: user controller, subscription controller, strings, the semantic search use case, Rocket, the SearchResultSemanticQuery, the pages click helper and the columns count helper. The only way to get a factory instance is its constructor. Several sibling factories are getting the same addition, including ProfilePresenterImpl_Factory, EditProfileNickPresenterImpl_Factory and BroadcastDetailPresenterImpl_Factory. Each gains a public static create taking the same Provider arguments and returning a new factory.

I'll follow that pattern rather than invent another helper. The parameter order has to match the constructor's exactly, because the providers are passed straight through. A mismatch between two Provider types would not compile, so create can't silently swap arguments. The parameter names reuse the existing field names, including queryProvider.

A test should check that create returns a factory whose get() builds a presenter from those providers. I still need to look at whether any wiring code should switch to create.